The event-source and event-type names under sdk.core.base.web.events do not follow one pattern. Most are called XEventSource and XEventType, but a few are named after one use instead: FullscreenHost, ItemEventSource, SessionTracker, FullscreenAction, VolumeAction and SetupEvent. This makes the API hard to read and search. Give those types consistent names and update every consumer, including the ad-break view model, so that the whole codebase compiles against them.

AdBreakViewModel takes a FullscreenHost, which it passes straight to super, plus an ItemEventSource that it keeps as playlistEvents. It already pairs that source with PlaylistEventType. Its sibling AdEventSource follows the XEventSource pattern, and so do the playback, buffer and seek sources. FullscreenHost and ItemEventSource are the odd ones out. The first reads like a UI object, not an event source, so it is being renamed to ControlsEventSource. The second is being renamed to PlaylistEventSource so that it matches PlaylistEventType.

The fix is a plain rename, with no adapters or aliases, so behaviour stays the same and only imports, field types, constructor signatures and event-type references in listener registrations change. I'm leaving the constructor parameter name fullscreenHost alone for now and only changing its type, which keeps the change small. BaseViewModel's constructor probably takes the renamed type too, and that still needs a check. PlaybackViewModel, PlayerViewModel and PlaylistCallback need the same edits, along with SessionTracker becoming SetupEventSource and the FullscreenAction, VolumeAction and SetupEvent types. Wherever these objects are created, the code needs a look as well. The real test is that everything compiles and the existing view-model tests still pass with the new types.